Some screens call GoodsReceiveApi's fetchById and save with plain Volley Response.Listener and ErrorListener objects. Today the class only takes the app's own SuccessCallback2 and ErrorCallback types, so those callers don't compile. Both methods should accept plain Volley listeners too, and behave the same as the existing versions.

GoodsReceiveApi exposes fetchById(long, SuccessCallback2, ErrorCallback, Object, boolean) and save(String, GoodsReceive, SuccessCallback2, ErrorCallback, Object, boolean). Callers holding a Response.Listener<GoodsReceive> and a Response.ErrorListener have no matching signature. I could rewrite every caller, but several API classes have the same gap. So I'm adding overloads that take the Volley types and forward to the existing methods. Each overload converts its listeners through shared adapters, ApiCall.success and ApiCall.error, so all request logic stays in one place.

The adapters have edge cases. A null listener must stay null so the API still sees "no callback". A listener that already implements the callback interface is passed through unchanged instead of being wrapped. Otherwise it is wrapped in a lambda that calls onResponse or onErrorResponse. The same overloads are needed in VendorApi and StockRequestApi. Tests should check that a null listener arrives as null, that an existing callback instance is passed through as the same instance, and that a plain listener receives the result.